When the video list response leaves out a video's rating or description, parsing fails. The list never fills in, and the loading indicator keeps spinning. Optional fields should be allowed to be missing. Whatever can be shown should still appear, and loading should always end.

In VideosLoadTask, every video object is read with getInt, getString and getDouble. If "rating" or "description" is missing, getDouble or getString throws JSONException. The catch block only prints the stack trace. Because of that, fragment.refreshAdapter() and fragment.scroller.stopLoading() are skipped. Videos already added to fragment.videos never show, and the scroller stays in its loading state. I will treat rating and description as optional and check videoObject.has before reading each one. id, name and cover-image stay required. A missing required field still aborts parsing, because those fields matter for display and failing loudly is reasonable there.

The catch block must also refresh the adapter and stop the scroller, so a malformed response never leaves the UI stuck. Partial results added before the error will then appear. ThirdPartyLoginTask gets a similar change, which suggests the server now leaves fields out more often; other tasks probably need a look too. Tests should cover three cases. A video without rating or description must still load. A video with id, name or cover-image missing must still stop loading. Videos parsed before the failure must still show.